Two test classes each keep their own private copy of the same helper. DialogsTest and PlayTogetherTest both have a function that idles the main looper and returns the latest shown AlertDialog. Because the copies are duplicated, they can drift apart, and any fix has to be made twice. There should be one shared way for tests to get "the dialog currently shown, after the UI thread has caught up". Both test classes should use it, and their behaviour should stay the same.

Right now PlayTogetherTest has a static shown() and DialogsTest has a private shown(), and both have the same body. Each idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then casts ShadowDialog.getLatestDialog() to AlertDialog. PlayTogetherTest calls it from answer(), from type() and from its join-with-password test. DialogsTest calls it from type(), from press() and directly inside a test. There is no bug here. It is just duplication between test classes that are clearly meant to share helpers.

RoomStartTest already holds the shared static helpers such as waitFor and dialog(App, id), and PlayTogetherTest already calls RoomStartTest.waitFor. So the natural home for shown() is RoomStartTest, as a package-level static with a short doc comment. I would rather put it there than create a new utility class, because that keeps it next to dialog(), which does a related job. It stays static and keeps the same return type, so callers only need the class qualifier. Once its last use is gone, DialogsTest should drop its ShadowDialog import. PlayTogetherTest still uses ShadowDialog directly in a waitFor lambda, so its import probably stays. RoomStartTest probably already imports ShadowDialog, Looper and AlertDialog for dialog(), but that still needs a check.

The semantics have to stay the same: idle first, then read the latest dialog. The waitFor lambdas in PlayTogetherTest call shown() again and again, so the idle inside it still runs on every poll. No new test is needed. The existing DialogsTest and PlayTogetherTest cases should pass unchanged, and that shows the shared helper behaves like the two copies it replaces.